The "no drawable" resource id is written as a bare -1 in several places, both in the resource manager's typed-array helpers and in the purchasable item fallbacks. This makes the meaning easy to miss and the value easy to get wrong. The sentinel should be defined once and used everywhere, so readers and callers can recognise it.

Right now, when ResourceManager reads a TypedArray of drawables, it calls getResourceId with -1 as the default. This happens both when it builds the int array of ids and when it feeds ids into loadBitmap for the bitmap array. A comment is the only thing that says -1 means "not a resource reference". PurchasableItem uses the same literal as the starting value in getEntryBg and getEntryBtn, so an unknown type code yields -1. Its class comment also talks about -1 resource ids. Callers that check for a missing drawable have to know the magic number, and nothing ties these places together.

I'll give ResourceManager a public constant, NO_RESOURCE_ID, and use it for the getResourceId defaults. PurchasableItem will reference it directly, and I'll reword its comments to match. Its value has to stay -1 so that behaviour is unchanged. Any other code that compares ids against -1 still needs a look so it can use the constant too. A test should confirm that an unknown PurchasableItem type still returns NO_RESOURCE_ID for both drawables.